The DirectionPatterns helpers have misleading names. `buildCondition` and `buildConditionWithValue` do not build conditions. They build a property pattern and alias it, and the "expectedValue" parameter is really the column alias. Callers like DossierStore read as if they add filters. The names and parameters should say what actually happens, with no change in behaviour.

Right now `buildCondition(expected, context, expectedValue, ...)` forwards to `buildConditionWithValue` with a null fallback. That one calls `buildPatternWithFallback` and wraps the result with `cypherFactory.aliased(..., expectedValue)`. So the string argument is only the output alias, such as "rdfsLabel" or "rdfsDescription", and there is no comparison anywhere. I'm renaming them to `buildAliasedPattern` and `buildAliasedPatternWithFallback`, which pairs them with the existing `buildPattern` and `buildPatternWithFallback`. I'm also renaming the parameters to `definition` and `alias`. I'll keep the Javadoc note that a null fallback makes predecessor-count properties throw.

I'm not adding deprecated wrappers under the old names. The methods are static and probably only used inside the project, so a clean rename is simpler. Every caller has to move in the same step: the label and description calls in DossierStore's value list plus its later label call, ConnectionQueryBuilder, both spots in ExplorationQuery, and NodeDetailsQueryBuilder, where I'll also rename the local `withCondition` variable. Tests should check that the generated Cypher and its column aliases come out the same as before.